The venue converter names the venue configuration model type only to hold a throwaway local that gets null-checked, while the rest of the block already reads the config straight off the venue. The converter should not depend on that type's name, so the model can be reworked without touching it.

Right now `VenueConverter` copies `venue.config` into a local `VenueConfig config` and checks `config != null`. Inside the block it ignores that local and reads `venue.config.allowMultipleResys`, `allowBypassPaymentMethod`, `enableInvite` and so on directly. So the local and the `VenueConfig` import exist only for that one null check. I could go the other way and rewrite the block to use `config.` throughout. That would keep a hard reference to the type name, and the type is probably being reshaped alongside this. Checking `venue.config != null` directly drops the dependency and matches how the body already reads the field. Behaviour stays the same: a null config still skips the whole block, and each flag is still set to whether its value `== 1`.

I still need to look for other places that import `VenueConfig` and update them with the model change. A test should convert a venue with a null config and confirm the flags keep their defaults. It should also convert venues with config values of 1 and of something else, and check that the flags come out true and false.